When a login attempt fails, for example because of a wrong password, the app still treats the user as logged in. It also saves the typed name and password for automatic login. Only a successful login should mark the user as logged in and remember the credentials. Otherwise the next launch retries bad credentials and the app acts as if a session exists.

In LoginActivity's handler, case 1002 currently sets MyApplication.isLogin to true at once. It then builds an AutoSharePreferenceUtil and stores the username, the password and the login flag. Only after that does it parse the JSON reply and check isSuccess. So any 1002 reply flips the global login state and persists the credentials, even when the server rejects them. The startup screen probably reads that saved login flag and auto-logs in with the stored name and password. A failed attempt therefore turns into a repeated failing auto-login and a false isLogin.

The simplest fix is to move those six lines inside the isSuccess branch, next to the SharePreferenceUtil member fields. That way all login state is written only when the server confirms. I'm not adding a clearing step in the failure branch, so anything left from an earlier good login stays as it is. A test should log in with a bad password and then assert two things: isLogin stays false, and the auto-login preference has no saved flag or credentials. A good login should still set both.